The puzzle mode names no longer match what each template shows. Under PuzzleMode.PRICE only the description appears, under DESC only the price, and MAX shows no overlay at all. That makes the new template-picker page and the edit code hard to read and easy to get wrong. I want each mode named for what it does to the photo: which of price, description and WhatsApp are added or left out, plus the "all" and collage templates. The collage builder also needs to read the shared ten-dp spacing value from BitmapUtils, which it cannot reach today.

Today the visibility helper in BitmapUtils switches on PuzzleMode values named MAX, DESC, PHONE, PRICE, PRICE_AND_PHONE, DESC_AND_PRICE, DESC_AND_PHONE, ALL and LASTSTEP. The names do not describe the branches. DESC shows only the price. PRICE shows only the description. PRICE_AND_PHONE shows description and WhatsApp. DESC_AND_PHONE shows price and WhatsApp. The template picker now builds a list of configs from PuzzleConfig.PuzzleMode.values(), and each entry has to read as what the user sees. So I am renaming the cases to None, AddPrice, AddWA, AddDesc, NoPrice, NoWA, NoDesc, All and Multi, and keeping each branch's visibility exactly as it is. Multi stays grouped with All, and all three views stay visible there. I am renaming the values rather than reshuffling the branch bodies because the behaviour is right and only the labels mislead.

The `hidden` rule stays as it is. Only the WhatsApp view switches between INVISIBLE and GONE depending on invisibleInsteadOfGone. Price and description, when off, are always GONE.

Separately, tenDp is a private lazy property, yet the collage coroutine wants the value. I am making it public and having that caller read `BitmapUtils.tenDp` directly instead of going through a getter.

Every reference to the old constants elsewhere has to move to the new names, and the `when` must stay exhaustive. Values like `mode.code` feed statistics and saveFilesAndShare, so I still need to check that renaming the constants does not change any code strings that are stored or reported.

A test should go through every mode and assert the three visibilities, once with invisibleInsteadOfGone on and once with it off. It should also check that Multi matches All.